In the brand picker, saved brands are matched against the option list by substring, so a saved brand like "星厨" also highlights a different brand named "厨". Preselection should mark only the brands whose full names are saved, so that reopening and saving does not quietly add brands.

Right now, when name is not empty, each brand button is highlighted if name.contains(getGOOD_BRAND_NAME()). name holds the saved brands joined by commas, so a plain substring check wrongly marks any brand whose name sits inside another saved name. Since the tag bean is what save reads later, a false highlight probably ends up saved too. The fix is to split name on "," and test for membership against the whole names, using Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not trimming pieces. If the stored value ever has spaces after the commas, this would miss, so the format is worth checking. I also have to update the comment above the check.

For the test, the master form case signs in a user whose brand is "星厨" and also adds a second brand "厨" to the list. It then opens the picker with choose and asserts that tv_userscpp still reads "星厨", not a list that includes "厨".